The shared library has two overlapping status bar helpers, StatusBarUtils and StatusBarUtil, and screens use them inconsistently, sometimes both in the same activity. Every caller should use the single StatusBarUtil helper so the duplicate can go away without changing any screen's status bar appearance.

In NewMall2Activity, initView calls StatusBarUtils.setTextDark(this, true). Other activities mix the two classes. ZeroGoodsDetailActivity and ActiveMemberDetailActivity call StatusBarUtil.setTransparentForWindow and then StatusBarUtils.setTextDark, and other screens use StatusBarUtils.setTransparent or setColor. Having two helpers for the same job invites drift, so I want every call site on StatusBarUtil. That means StatusBarUtil must provide setTextDark, setTransparent and setColor with the same behaviour, and I still need to check this in the library before changing callers. Moving callers is simpler than keeping a forwarding alias, and it leaves StatusBarUtils free to be removed later.

The edit in this file is a rename of the import and the call. It has to be repeated in every other activity that uses StatusBarUtils. Files that already import StatusBarUtil end up with the same import twice, which is worth cleaning up. The true/false toggle in MallNewBrandHomeActivity is the behaviour most worth checking by hand. The text should switch to dark once the scroll position passes 140dp and back to light below it.